In the user dynamic feed, rows that get recycled while scrolling sometimes show stale content from whatever item they displayed before. An item with no images can still show the previous item's image grid and react to its taps. A video row without images keeps the old thumbnail and click behaviour. A trip card missing a date keeps the old description. Ad banners also pile up page-change callbacks every time the row is rebound. Each row should show only its own item's data and respond only to its own interactions, however the list is scrolled.

This adapter reuses convertView rows through holders, and several bind paths set state only on the "data present" branch and never reset it otherwise. In the image-grid path, imageICV gets an adapter and an item-click listener only when there are images. With no images, the recycled grid keeps the old adapter and listener. In the video path, imageView gets its drawable and click handler only when getImageCollection is non-empty. In the trip path, tvTripDesc is set only when both beginDate and getEndDate are present, and the comment says outright that a recycled row keeps its old description. For the ad pager, addOnPageChangeListener keeps every earlier listener, so each rebind adds one more callback.

The fix is to put each view into a known state on every bind. For the grid's else branch I give imageICV an empty ArrayAdapter over R.layout.item_iamge and a null item-click listener. That empties the grid without changing how its visibility is handled elsewhere. For the video image, I clear the drawable, the click listener and clickable before the imgs check, so the populated branch simply overrides them. I put this reset ahead of the branch so both outcomes share one place. For the trip description I add an else that sets the text to null, and I update the comment to match. For the pager I call clearOnPageChangeListeners before adding the new listener. I considered tracking and removing just our own listener, but clearing all of them is simpler. In the block that blanks timeTV, locationTV and payTypeTV, I also null out convertView's click listener so a blanked row doesn't open the previous item.

Edge cases: an empty-string image collection counts as empty under TextUtils.isEmpty, so it resets properly. A trip with only one date now shows no description, not a half-formatted one. Clearing page listeners should be harmless provided nothing else registers on that pager, but that still needs a look.

A test should bind a row with an item that has images, or a video thumbnail, or a full trip, or an ad. It should then rebind the same convertView with an item lacking that data and assert four things: the grid adapter is empty with no click listener, the video image has no drawable and isn't clickable, tvTripDesc is empty, and the pager fires its page-change callback once per page change after several rebinds.